The hot clip tab gets stuck when a request comes back without usable data. The first load and the "load more" page both leave the loading overlay on screen indefinitely. Reloading the list can also stack extra scroll handling onto the same view, which may cause duplicate paging requests. If the fragment is checked before it is attached to an activity, it can crash. The overlay should always clear once a response is handled, a rebuild should start with only one active scroll handler, and the detached case should be handled without crashing.

In the response callbacks of HotClipFragment, hideOverlay() sits inside the branch that runs only when the response parses into data. For the initial load, that means a response that skips the setupList path never clears the overlay. The paging callback has the same shape: the hide, along with its comment about appendItems returning early on an empty page, is inside that inner block, so any response that misses the block leaves the overlay up. I'll move both hideOverlay() calls to just after the conditional block, still inside the try. A JSONException still goes to the catch and skips the hide, and I'm not changing that here.

setupList creates a new layout manager and adapter every time it runs. It probably also attaches scrollListener again, so a refresh keeps piling listeners onto the same recyclerView. I'll remove the existing listener first when scrollListener is non-null, and leave the rest of setupList unchanged. The start-tab check calls activity.getStartIndex() without a null check, so I'll require activity != null before that call. If activity is null, the block just won't run, and I need to confirm that case doesn't then skip a load it should have done. Tests should cover three things: an empty or unmatched response clears the overlay for both the initial load and paging, calling setupList twice leaves one listener so one scroll triggers one page request, and the tab check with a null activity does not throw.